The progress dialog opens with an empty body. The spinner or bar and the message never appear, even though the dialog builds its progress layout when it is created. The dialog should show that progress view every time it is shown, as the platform progress dialog does.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. It then inflates the progress layout that it reads from the `AlertDialog` styled attributes and passes it to `setView`. The alert lays out its content during its own `onCreate`, and it takes no view set after that point, so our custom view is ignored. The fix is to move the super call so it runs after the layout is inflated, after `setView`, and after `a.recycle()`. Values such as max and progress are replayed later, onto the progress bar we hold, so they still apply.

I keep the reorder rather than trying to attach the view some other way after creation, because the alert only reads its view during `onCreate`. I'll leave a comment so nobody moves the super call back to the top. A test should show the dialog and assert that the progress bar and message view are present and visible, and that a max and progress set before showing appear on the bar.